Loop detection in graph navigation has no test for a walk that returns to the same vertex one step later than its first recorded state. If that case ever stops being caught, walks could cycle without being noticed. I want a regression test that the cache recognises the later state and still rejects a state it never recorded.

The pipeline tests cover domain sampling and associated intervals, but nothing exercises the `StateCache` used during graph navigation. The case I care about is a walk that records a vertex at one position and then comes back to it one step further along. That second visit must count as a known state, or loops slip through. Only a test changes here, so I am pinning down behaviour the cache should already have, not fixing it. Whether it passes today is something I still have to check against `StateCache`. The test belongs in `PipelineTest` next to the existing interval checks, with the graph imports added.

The test builds a single `RoutingGraphVertex` over `Interval(1.0, 7.0)` with `DGVType.RIGHT`, passing null as the first argument. I need to confirm the constructor accepts null there. It then adds states at 5.0 and 5.25, both with step 0.25, and asserts that `contains` is true at 5.25. The negative check at 5.75 matters just as much. 5.75 lies beyond the last recorded state plus one step, so the cache must not treat every later position on the vertex as already visited. Without it, a cache that matches everything would pass the test.